The shop screen under "Me" is empty. It shows only a toolbar titled from a "web_name" argument and never displays the shop's web page. Users should see the shop site for their language: the Chinese address for Chinese-locale users and the international one for everyone else. The toolbar should carry the "Shop" title.

Today WebViewFragment binds only its toolbar and app bar. In initData it reads "web_name" from the arguments bundle and uses it as the toolbar title, so nothing on the screen ever loads a page. The bundle the caller passes, probably from MenuPresenter's shop row, carries "china_web" and "world_web" addresses. The fragment needs a WebView bound from R.id.web_view. initData should pick the address with CommonUtil.isChineseLocale() and call loadUrl on it, and the title should come from the R.string.shop resource rather than an argument.

Because the fragment uses ButterKnife, the binding class must find the WebView as a required view of type WebView and clear it in unbind, next to toolbar and appbar. The layout probably still needs a web_view element, which I need to check. A Robolectric test should open the fragment with both addresses and assert that the world address is the last loaded URL under a non-Chinese locale. It should also check that the toolbar title reads "Shop".